The congratulations fragment for tickets and passes wraps `footerView.findViewById(R.id.fp_top_fp_button)` in an explicit `(View)` cast. The cast adds nothing, since the result is already assigned to a `View`. This clutters the code and trips lint warnings about redundant casts. The lookups should read plainly and behave exactly as they do today.

In both the "you're almost there" branch and the "congratulations" branch, the fragment looks up the fast-pass button in `footerView`. It casts the result to `View`, stores it in a `View` local, and then, guarded by a null check, sets the visibility to `GONE` or `VISIBLE`. Because the target type is `View` and `findViewById` hands back a `View`, the cast is a no-op. It is noise, and an IDE or lint inspection probably flags it as a redundant cast.

I'll drop the cast and the extra parentheses in both places and leave the null check and visibility calls untouched, so behaviour is identical. The scan-ticket fragment has the same pattern: it casts `getView()` to `View` when computing the crop ratios, so that cleanup goes along with this one. No test needs adding beyond confirming that the project still compiles and the button visibility toggles as before in both states.